The launch test checks forwarded native messages from miniGames and gameSpecific calls, which is more than checking that the app starts and dispatches Dart calls. That per-feature detail belongs in a dedicated test of Dart calls. Then the launch test stays a routing smoke check and does not break for unrelated reasons.

Right now the launch test sends one call per channel. For most channels it only asserts the return value. For two calls it also counts messages: one for "psMiniGamesObj.playInterstitial" after the miniGames playInterstitial call, and one for "gameSpecificObj.updateUserPrivacyDataFromDart" after the forwardToNative privacy-data call. Those counts depend on exactly what each bridge sends back, not on whether launch routing works. A new test class for Dart calls will cover per-action behaviour, such as Facebook login results and mini-game messages reaching Dart. So these checks belong there, and leaving them here would only duplicate them.

I keep every return-value assertion, including the true from playInterstitial and the true from forwardToNative. That way the launch test still shows that each route is wired and that unknown methods give NOT_IMPLEMENTED. I need to confirm that the new Dart-calls test, or another one, pins down the playInterstitial and privacy-data messages, so that this coverage moves rather than disappears.